If copying an asset into the cache directory fails partway, for example when storage fills or a read breaks, a truncated file is left behind. On the next launch it counts as already copied and is never fixed. A failed copy should leave no file, so the copy gets retried.

Today LoadData opens the asset stream and a FileOutputStream, calls copyFile, and closes both streams by hand. If copyFile throws, neither stream gets closed. Worse, the partly written file stays in cachedir. The existence check in LoadData, and probably the launch check that decides whether loading is needed, only test whether the file exists, so that stub passes for a full copy from then on. A size or checksum check would take a stored manifest. Deleting the file on failure fixes it where the damage is done.

I'll put both streams in try-with-resources so they close on any path, flush inside the block, and in the catch delete the file and rethrow. Rethrowing keeps whatever error handling the caller already has. The delete runs after the resources close, which matters where an open file can't be removed. A test should make copyFile fail partway and assert that the target file does not exist afterwards.